Several screens call the light, white-background status bar setup under different names: setStatusBar, setupStatusBar, setupSystemBar and applyStatusBar. The system bar utility offers only initStatusBar, so those calls fail to resolve. Those names should work and give the same white light status bar.

SystemBarUtils offers initStatusBar(activity), which just calls setLightStatusBar(activity, Color.WHITE). Some screens, probably ones being brought in together, call setStatusBar, setupStatusBar, setupSystemBar or applyStatusBar instead. None of these exist on the object today, so those screens do not compile. I could rename every call site to initStatusBar, but I'd rather not touch each screen. Instead I'll add thin one-line members on SystemBarUtils that each forward to initStatusBar. That keeps one real implementation, and any later change to the status bar colour reaches every name. This matches the approach in the new card ShareHelper, where saveCardImage only forwards to share.

The four new functions take the same single Activity parameter as initStatusBar and return what it returns. None of them touch the navigation bar helpers. I still need to check that no existing member of SystemBarUtils already uses one of these names with a different signature, and that no caller expects different arguments, such as a colour. A test should pin down that each new name leaves the same window flags and status bar colour as initStatusBar.